The Android side of the app compares against bare numbers in several places where the platform defines named constants. Examples are the installer session mode, the permission-grant result, USB endpoint direction and type, SDK version checks and install status codes. This makes the code hard to read and review. Replace these magic numbers with the framework's named values without changing behaviour.

In MainActivity, the silent device-owner install builds its installer session with `new PackageInstaller.SessionParams(1)`. The permission callback for request code 42 checks `!(grantResults.length == 0) && grantResults[0] == 0`. Both work, but a reader has to know that 1 means a full install and that 0 means granted. `PackageInstaller.SessionParams.MODE_FULL_INSTALL` and `PackageManager.PERMISSION_GRANTED` say that directly. The grant check also reads more clearly as `grantResults.length > 0`. That is equivalent for an array length, so an empty result still resolves `pendingPermissionResult` with false. This file needs an import of `PackageManager`.

The same cleanup belongs in the related classes, so the project stays consistent. These are the printer handler's Bluetooth and SDK checks, the USB endpoint match (`UsbConstants.USB_DIR_OUT`, `USB_ENDPOINT_XFER_BULK`) and the install-result receiver's status codes. A wrong constant would silently change behaviour. Before relying on anything, I should confirm each symbol's value matches the literal it replaces. A test should then pin down three things: a granted result yields true, denied or empty results yield false, and device-owner installs still commit.